The status level screen loses its campaign result whenever the fragment is stopped, for example when the user briefly switches apps while the request is still loading. On return the screen has no result until the view is rebuilt. The request should survive a stop and be cancelled only when the view is torn down. Separately, parsing the campaign type name depends on the device locale, so it can fail on some locales (Turkish is the common case). It should parse the same way on every device.

Right now onStop calls disposables.a(), which ends the campaign request that onViewCreated starts and hands to disposables. The consumer then receives no result. The comment in onViewCreated also says onStop is where a() is called. The request is only issued from onViewCreated, so after a stop and restart the screen never asks again, and the result is simply lost. The right lifetime is the view's. I am moving the a() call into onDestroyView, next to the existing clearing of cachedViews. The consumer is bound to the fragment and the view, and that is the point where the delivery target goes away. Restarting the request in onStart would also work, but it duplicates network work and needs state tracking. I am updating the onViewCreated comment and leaving an empty note in onStop. I still need to check that whatever disposables.a() does permits reuse when the view is recreated, since onViewCreated adds to it again.

CampaignRepresentationType.valueOf uses uppercase(Locale.getDefault()). Under a Turkish locale an "i" becomes a dotted capital İ, the name has no matching constant, and valueOf throws IllegalArgumentException. Locale.ROOT fixes this. Tests should cover three things: a stop and start keeps the subscription alive, onDestroyView disposes it, and the parse succeeds with the default locale set to Turkish.